Callers across the app refer to helpers on AppUtils by names that the object does not declare. Examples are the screen's Content entry point, the labeled-text composables, the pointer-change checks, the sp and text-unit packing helpers, the Room database builder, the percent/level conversions and the setting-change logger. Those call sites cannot resolve today, so the code does not build. The wanted outcome is that every one of these names works from both Kotlin and Java static call sites, with exactly the behaviour of the existing helper it corresponds to, and with no change to existing logic.

AppUtils already declares the real implementations under other names. MainScreen draws the top-level screen. LabeledTextBlock draws a label/value pair. coerceToTarget clamps. isPressStart, isRelease and isOutsideBoundsWithPadding check pointer changes. packFloatBits and intToPackedSize build packed text-unit values. roomDatabaseBuilder creates the database builder. levelToPercent and percentToLevel convert between levels and percents. applyPercentSetting writes a setting and logs it. The callers in other files are written against a different set of names, such as Content, LabeledText, TwoLineLabel, clampToLimit, isNewPress, sp, databaseBuilder, roundToTens and toStepIndex, and that mismatch is the whole problem.

I could rename the existing members or edit every call site. Both would touch much more code, and they risk breaking callers that already use the current names. Instead I'll add thin forwarding members at the end of the object. Each forwards to the existing member with the same parameter order and is marked @JvmStatic so Java callers get a static method. Several of them deliberately collapse onto one target. LabeledText and TwoLineLabel both go to LabeledTextBlock. isNewPress and isPressed both go to isPressStart. I should confirm at the call sites that the two-line label really does render the same way and that "pressed" callers only need the press-start check. If either assumption turns out wrong, that is a separate behaviour bug and not something these forwarders should fix.

One name has no existing target: isUnspecified. I'll implement it directly as a test on the packed value, returning true when the unit-type bits under the mask 0xFF00000000 are zero. That needs to match how packFloatBits encodes the unit type, so I'll check that its bit layout puts the type in that range. The composable forwarders pass the composer (type j41) and the changed flags straight through. Content takes them in the order (changed, composer), while the label functions take the composer first. So I must keep each signature exactly as the caller expects and must not normalise the order. The nullable returns, such as dr5? from createTypeScope, td5? from databaseBuilder and Int? from the field readers, must stay nullable to match their targets.

Nothing else in this file changes. The callers elsewhere are probably already written against these names. Tests should check that each forwarder returns the same result as its target for representative inputs. Examples are roundToTens and toStepIndex at the boundaries, and sp matching intToPackedSize. isUnspecified should return true for a value with zeroed unit bits and false for a value packed by packFloatBits with a real unit type.